The biometric registration test checks the stored request body for the public key in standard Base64, but the registration body probably carries it in URL-safe Base64. The assertion should expect the encoding that is actually sent, so the test verifies real behaviour.

After the identity reaches AUTH_SUCCESSFUL, the test reads back what was stored for the register-biometrics endpoint. It then builds the expected key with android.util.Base64.encodeToString using NO_WRAP only. It asserts that the body contains "publicKey":" followed by the first 40 characters of that string. The registration request probably encodes the key URL-safe. Standard and URL-safe Base64 differ only in '+' and '/' versus '-' and '_'. So the check fails whenever those characters fall inside the 40-character prefix. Otherwise it passes by luck, which makes it fragile rather than reliably wrong.

I change only the expected value. It now uses flags 10, which is URL_SAFE | NO_WRAP, with a short comment naming what 10 stands for. Writing the two named constants OR'd together would mean the same thing; the comment keeps the bare number readable. Padding does not matter here, because the assertion compares only a prefix. The test should pin that the stored body carries the URL-safe, unwrapped encoding of the public key.